When the media store has no duration for a video, the grid shows a wrong length for it. The app then reads the length from the file itself, but that value comes out about a thousand times too large. Videos with a known length display correctly. Fallback lengths should match the real clip, so a one-second file shows "00:01" in the edit grid like any other video.

In VideoLoader, when the store gives no usable duration, the code parses the file with the info object. If info.isParsed() is true, it stores info.getDuration() on the item unchanged and adds the item to the list. The rest of the pipeline probably expects milliseconds, because that is what MediaStore.Video.Media.DURATION holds. The parser's figure is probably in microseconds, so the formatted text is a thousand times too long. I plan to divide by 1000 where the value enters the item. Doing it there means every item carries the same unit whatever its source. The other option is to adjust the formatting wherever it is used, but that would break the durations that come straight from the store. Integer division only drops a sub-millisecond remainder, which does not matter for an "mm:ss" label. The isParsed() check and the add to the list stay as they are.

The test in MediaManagerTest has to reach the fallback branch. It writes a DURATION of 0 into the store for the videos, then starts VideoEditGridViewActivity. It waits until editGridAdapter holds one item and measures and lays out videoRecyclerView so the first child exists. Then it reads grid_item_duration and expects "00:01", since the fixture 1.mp4 runs one second. That pins the unit at the point the user sees it.